Several drawing helpers in the image-effects class misbehave. The best-fit routine decides between filling the width or the height only by whether the image itself is wide, so in a non-square target a wide image can spill past the top and bottom edges. The horizontally tiled strip draws too few centre tiles, or none, when it does not start at x = 0. Some helpers also create graphics contexts and never release them. Images should stay inside their target rectangle, strips should look the same wherever they are placed, and contexts should be released.

In drawBestFit, once the earlier branch has been passed, the code picks the "fill the width" path whenever watchmeWidth > watchmeHeight. That only works when the free area is square. Say r is 300x100 and the image is 200x100: the ratio is 2, so filling the width gives a height of 150, which is more than 100, and yAdd goes negative. The image then overflows vertically. The right question is whether the image is relatively wider than the free area. So I compare watchmeRatio against (double)free_w/free_h, in both places where this pattern appears. For 300x100 the area ratio is 3, the image ratio of 2 is not greater, and the height-fill branch runs: 100 high, 200 wide, centred horizontally. The javadoc example, r 100x100 with a 200x100 image, still draws 50 high starting 25 down, and I rewrite the doc wording to describe the relative comparison. I do the division in double so a zero free_h gives infinity or NaN rather than an integer exception, and the comparison then falls through to the else branch. Whether a zero-sized area can reach this point at all still needs a look.

In the tiled strip, the loop starts at upperLeftCorner.x + wWidth, but easternEdge is westSize - wWidth, with no offset. For any positive x origin the loop stops early, or never runs, and the centre tiles go missing. Adding upperLeftCorner.x to easternEdge makes the start and the end use the same coordinates. The east piece is probably positioned relative to upperLeftCorner already, but I should confirm that its placement matches this edge.

On resources: the reticle helper replaces g2 with g2.create(...) and never disposes it. The rotation helper calls intermediate.getGraphics() inline and drops the result. I dispose the created context after its last draw. Reassigning g2 means the caller's graphics is not the one being disposed, so that is fine. For the intermediate image I keep the context in a local so it can be disposed after the drawImage call. Neither change affects what gets drawn.

Tests should cover drawBestFit with a wide target and a wide image (300x100 with 200x100), asserting the drawn bounds stay inside r. They should also cover a tall target with a wide image, and the square javadoc case. For the strip, rendering at x = 0 and at a positive x should give identical pixel spans, just shifted.